The holder of the celebration pictures is called DrawableIds2. The name says nothing about what it holds and hints that some other "DrawableIds" exists. It should have a name that tells readers it holds the balloon and burst drawables used by the celebration views, with no change in behaviour.

The class holds two arrays. ids is the floating balloons, and TimerController uses the first entry to set their size. resIds is the pieces a burst throws out. DrawableParticle picks a random entry from resIds, RotatingBitmapParticle indexes into resIds, and ExplosionEmitter2 draws random picks from ids. The class's own comment already calls these the pictures of the celebration views, so I name it CelebrationDrawables to match. I keep the arrays and their names as they are so that callers change only the qualifier.

This is a pure rename. Every reference has to move with it, including the private constructor and the class Javadoc in DrawableParticle. Other places that mention DrawableIds2 still need a search, and comments count too. The contents and order of the arrays must not change. The note that resIds needs at least seven entries for nextInt(7) still holds, since the array has eight. A clean compile with no remaining DrawableIds2 references is the check that matters.